The fallback network port, 54555, is hard-coded separately in the Kryo server and client code. That makes it easy for the two sides to drift apart. The default port should be defined in one shared place, so server and client always fall back to the same value.

In ServerKryo, when NetworkKryo.TcpPort is below 0 or above 65535, the code sets both TcpPort and UdpPort to the literal 54555 and then calls server.bind. ClientKryo has the same check with its own copy of 54555 before client.connect. Because there are two literals, a change to one side would leave the client and server falling back to different ports. I want both to read Game.port_def. This file already sits next to the game's common settings, so that field fits better than a new constant on NetworkKryo. Game.port_def probably needs to be defined in Game, and it should still be 54555 so nothing changes for players.

The range check itself stays as it is, and a value of exactly 0 or 65535 still passes through. ServerKryo probably needs an import for Game, and that is worth a check. The comments that still say 54555 should also be reviewed.

A test should set TcpPort to -1 and then to 65536, and confirm that server and client both end up on Game.port_def for TCP and UDP.